On the business hours screen, deleting a time period row and then adding a new one can make the new row show the start and end times of another row. Editing one row can also change the other. Each row should keep its own times, independent of deletions.

Each period row gets an id from the running counter `mark`, and its picked times are stored in `hashMap` under that id. The delete handler in BusinessHoursActivity takes the row out of `llAllPeriod` and `ls_vh` and also runs `mark--`. Say I delete a middle row. The next row I add then gets an id that a surviving row still holds, and the two rows share one hashMap entry. The deleted row's entry is never removed either, so a reused id can also bring back old times.

The fix is to make `mark` only go up: drop the decrement from the delete handler and update the field comment to match. I considered renumbering the surviving rows instead, but that would mean rekeying hashMap, and a counter that only increases is enough for ids to stay unique. Gaps in the ids should be fine, as long as nothing assumes they run 0..n-1. That needs a look where hashMap is read back on save. DeliveryTimeActivity has the same decrement in its delete handler and needs the same fix. A test should add three rows, delete the middle one, add another, and assert that every row keeps its own distinct times.